The helper this dialog listener calls to run the built request has a generic name, `execute`, that doesn't say what it does. Anyone reading the click handler can't tell from the call site that it inserts a record and then refreshes. We want the helper's name to describe its effect, so this code and other callers read clearly without opening the helper.

In the click listener, three of the switch branches (3, 4, and the one just before them) follow the same pattern. Each builds a request builder from the branch's context, for example `ViewUtils2.createBuilder` on `this.third` or `this.second`. Each then throws "Arguments must be continuous" if `list` is non-empty, and finally calls `StringLength.execute(requestBuilder2, query, obj, list, 0)`. The word `execute` hides what actually happens. The helper class is being tidied at the same time: `currentTime` becomes `currentTimeSeconds` and `addServerParams` gets clearer parameter types. So this call site is part of a naming cleanup of `StringLength`.

I'm renaming the method to say what it does, insert and then refresh, rather than adding a descriptively named wrapper. A wrapper would leave the vague `execute` name in place for new code to copy. The arguments, the continuity check and the early `return` stay as they are, so behaviour should not change. Every caller of the old name across the project has to move with the rename, and any remaining references still need a look. A test should pin down that clicking the dialog for each of these branch types still runs the same insert-and-refresh with the same arguments. It should also check that a non-empty `list` still throws the continuity error.